When a bug report or a feature request is submitted and the network request fails outright (the server is unreachable, the connection is refused), the submit screen never recovers. The loading spinner keeps spinning indefinitely and the user gets no message. They cannot tell whether the report went through, and they have no prompt to try again.

On a failed submission, both the bug-report screen and the needs screen should hide the spinner and show the toast "获取数据失败，请稍后再试". This gives the user a clear signal that they can retry later.

Right now the onFailure callback of the OkHttp submit call in SubmitCoupleBugActivity only prints "请求失败----" to stdout. SubmitCoupleNeedsActivity does the same. Before firing the request, the submit path makes the loading spinner visible. Nothing on the failure path turns it off again, so a transport-level error leaves the UI stuck with no feedback.

The callback runs on OkHttp's background thread, so I can't touch views there directly. Each activity already has a Handler: handler in the bug screen and handler13 in the needs screen. I'll post a Runnable to it that calls setLoadingVisible(false) and showToast("获取数据失败，请稍后再试"). That reuses the existing helpers and keeps the view work on the main thread. I could switch to runOnUiThread instead, but posting through the handler each activity already uses keeps things consistent with the surrounding code. The message is the generic "failed to get data, try later" wording. This path only covers onFailure. Whether non-2xx responses in onResponse also leave the spinner on probably needs a separate look.

For the test, I'll open SubmitCoupleBugActivity with a data type name and id, wait for the initial spinner to clear, and pick a phone type from the dialog's list. Then I'll fill in the title, description and steps, and point the bbs.api.base system property at an unreachable local port so the call fails. After tapping submit, the test should check three things: the spinner is visible right away, it eventually becomes GONE, and the latest toast reads "获取数据失败，请稍后再试".